In the self-pay pending bill detail list, when a fee item comes back without a unit price, the unit price row shows the label and currency sign followed by the literal text "null". It should show nothing in that case.

The adapter builds the unit price line by chaining the label string, the money label and `itemData.getItemUintPrice()` into a StringBuffer. That call is wrapped in a try/catch whose catch clears the text, which looks like it covers a missing price. It does not: the field is probably the boxed `Double itemUintPrice` from the pending-detail response, and `StringBuffer.append(Object)` writes "null" for a null argument instead of throwing. So the catch never runs.

I'll check for null before building the string and throw when it is null, so the existing catch sets the text to "". An if/else could do the same, but this keeps one place that decides the empty text. A zero price is not null, so it still shows. Only the text changes; the row's visibility is not touched here. The other price fields in this adapter still need a look. A test should check that a null unit price gives empty text and a real value gives label, money label and number.